The metadata query builder only offers equality and LIKE-style matches. A document library search criterion also needs "after" and "before" comparisons on dates and other properties. Today such a query has no way to compare a property by order or by inequality.

Right now the builder's buildEquals makes a Condition from the property, " = " and the quoted value. Equality is the only comparison it can make on an arbitrary named property. The buildLike variants take a SystemProperty, so a user-defined property can't be matched with LIKE either. SearchCriterion needs to turn "after" into >, "before" into <, and "contains" into LIKE with % wildcards. It can't do that through the current API.

I'll add one general buildComparison(property, operator, value) to IMetadataQuery and implement it here, and buildEquals will call it with "=". I prefer that to a separate method for each operator. The operator goes straight into the condition text, so I'll check it against a fixed list: =, !=, <, <=, >, >= and LIKE. Anything else throws InvalidQueryException with "Unknown comparison". The value still goes through quote as before. Any other implementations of IMetadataQuery will need the new method too; that still needs a look. Tests should pin down that each allowed operator produces "property op 'value'", that buildEquals output stays the same, and that an unlisted operator is rejected.